The translation history screen sets up swipe-to-delete and the "removed from history" snackbar using bare numbers, 4 for the swipe direction and 0 for the snackbar duration. It also spells out the fully qualified ItemTouchHelper class inline. Readers cannot tell what these values mean without looking them up, so the code is hard to check or change. The behaviour should stay exactly as it is now, but the code should say what it means.

In TranslatorHistory, the callback is built as RecyclerItemTouchHelper(0, 4, this). The comment above it says a swipe to the left removes an item, and 4 is the value of ItemTouchHelper.LEFT, so using the named constant keeps swipe-left-only behaviour. The helper is attached through the full android.support.v7.widget.helper.ItemTouchHelper path. Importing that class lets me write both the constructor and LEFT by their short names. The first argument, 0, means no drag directions. I leave it as a literal because zero there reads clearly enough.

The snackbar after a removal passes 0 as its duration. I want to spell that out with a Snackbar constant, but 0 is LENGTH_LONG, not LENGTH_SHORT. That is easy to get wrong, because the toasts being cleaned up elsewhere in the project use 0 for SHORT. Here LENGTH_LONG is the right replacement, and it keeps the UNDO window the same length it is now. Nothing else should move: the undo action, the counter text and the adapter wiring stay as they are. No test is needed beyond checking by hand that a left swipe still removes an entry and that the undo snackbar stays up as long as before.